When the active-page response contains an "items" object with a missing or non-numeric count field, parsing fails and the error is only logged, so the view never hears back. The screen stays stuck with no data. Such failures should show the view's normal error state.

In ActivePresenter's response handling, when jsonObject has "items", I pull like_count, total_to_like_count and total_like_count with getInt. getInt throws if a key is missing or not numeric. The surrounding catch only calls e.printStackTrace(), so one bad field means the view gets no update at all. The existing comment even says so. The fix is to call showError() in that catch, after the stack trace, so the view gets the same error signal it already gets for other failures. I also update the comment to match the new behavior.

I could switch to optInt with defaults, but that would quietly show zeros where real counts belong, and that is worse than an honest error. The catch is broad, so other exceptions inside the try will now surface as errors too, which seems right. A test should feed "items" with a missing count and check that showError reaches the view. It should also check that a well-formed payload does not trigger it.